The XPDL loader thread does not always clean up its user session. If the case-type loop throws something outside the per-case-type handling, the session is never closed: the subject stays pushed and the original locale is not restored. If opening the session failed before the subject was pushed, closing it pops a subject that was never pushed. Cleanup should always run, and it should undo only what was actually done.

Right now `run` walks the case types and catches failures for each one, then calls `closeSession` afterwards. Anything that escapes the loop skips that call. One example is a failure while getting the case-type list through `arg.getSolntype().getCaseTypes()`. When that happens, `tempUC` keeps the pushed subject and the changed locale. `closeSession` also calls `popSubject` whenever `tempUC` is non-null. But the session-opening code catches its exceptions and only logs them, so `tempUC` can be set while `pushSubject` never ran. In that case we pop a subject that belongs to someone else, or one that isn't there at all.

I'll put the loop in a try/finally so `closeSession` always runs. I'll also keep a `subjectPushed` flag, set right after the push succeeds, and pop only when it is true, clearing it afterwards so a second close does not pop again. The locale restore stays as it is. Tests should cover three cases. First, a failure escaping the loop still restores the locale and pops the subject. Second, a failed push leads to no pop. Third, calling `closeSession` twice pops only once.